The bitrate-limited adaptive track selection class and its factory are hard to read and easy to misuse. Their parameter names do not match what the values actually do once they reach the base adaptive track selection: the buffer durations are labelled as generic buffer bounds, and the width and height are labelled as if they were a viewport size. The factory also passes bare literals for the selection type and the largest size to discard. Names and values should say what they mean, so that tuning these thresholds later is not guesswork. Playback behaviour must stay exactly as it is.

Today BitrateLimitedTrackSelection takes a group, tracks, an int called reason, a bandwidth meter, then minDurationBufferMs, maxDurationBufferMs, minDurationForQualityIncreaseMs, widthPx and heightPx. It passes all of them straight through, by position, to the AdaptiveTrackSelection constructor. So the names are only labels. What matters is which base parameter each value ends up in, and the labels do not match those slots.

In the base class, the fifth through seventh slots are minDurationForQualityIncreaseMs, maxDurationForQualityDecreaseMs and minDurationToRetainAfterDiscardMs. The two int slots after them are the largest width and height that may be discarded, and the int after the tracks is the selection type. The current "minDurationBufferMs" is therefore really the minimum duration before a quality increase. The current "minDurationForQualityIncreaseMs" is really the duration to retain after a discard, which is actively misleading. The Factory has the same shifted names in its private vals and in its call to AdaptiveTrackSelection.Factory.

In createAdaptiveTrackSelection it also hardcodes 0, 1279 and 719, and the comment talks about "reason", "width" and "height". I want to rename every parameter to the base-class name for its slot, in the class constructor and in the Factory. I also want to replace the literals with TrackSelection.TYPE_UNSET, AdaptiveTrackSelection.DEFAULT_MAX_WIDTH_TO_DISCARD and AdaptiveTrackSelection.DEFAULT_MAX_HEIGHT_TO_DISCARD, which needs an import of TrackSelection, and rewrite the comment so it says the type is always unset and the discard size is always the default. I am not reordering arguments or adding wrapper types. Every value keeps its position, so the only risk is the constants. I expect TYPE_UNSET to be 0 and the discard defaults to be 1279 and 719 in the ExoPlayer version in use, but I should confirm that against the dependency rather than assume it. If they differ, this stops being a pure rename. I prefer the named constants over keeping the literals with a comment, because they describe intent and would follow the library's defaults.

The adaptationCheckpoints argument is still dropped in favour of ImmutableList.of(), and the bitrateLimiter and clock are still forwarded as before. I am leaving those choices untouched. This is a naming change, not a change in adaptation behaviour.

Callers of Factory pass ints by position, so renaming the constructor parameters does not break positional calls. Any Kotlin call site that uses named arguments would break, though, so I still need to search the project for those and for any code that reads the old property names. The callers also pass values whose meaning they may have misread because of the old names. Those call sites deserve a look, to check that the numbers they supply were meant for the slots they actually land in. Fixing a wrong value there would be a separate, behaviour-changing decision. The player class is getting similar clarity renames in parallel, such as clearer bitrate variable names and a named caption edge type, so this fits that cleanup.

A test should build a selection through the Factory with distinct values for the three durations. It should then assert that the resulting AdaptiveTrackSelection uses them in the right order: for example, that quality does not increase before the first duration's worth of buffer, and that the retain-after-discard behaviour uses the third. It should also pin that the type reported is TYPE_UNSET and that behaviour on tracks near the discard size matches what it was before.